The ad banner code in the routine and workout fragments calls AdView and AdRequest.Builder through short, unclear method names such as a(), b() and c(). These are not the documented Mobile Ads calls, so it is hard to tell which one resumes, pauses or destroys the banner, or which one builds the request. The fragments should use the documented public API, so the ad lifecycle is readable and matches the SDK's documentation.

Today this fragment builds its AdRequest with Builder.b(deviceId) followed by .a(). It drives the banner with adView.a() in onResume, b() in onPause and c() in onDestroy. It also calls c() in onCreateView before reassigning adView. Each call's purpose can only be read from where it sits, which makes the lifecycle hard to follow. Nothing in these methods says they map to the public names. So I replace them with the documented AdRequest.Builder addTestDevice(...) and build(), and AdView resume(), pause() and destroy(), matching each call to the lifecycle hook it lives in. I could add a wrapper or comments to explain the letters, but the documented calls already say what they do, so that would only add indirection.

The null guards stay as they are, because adView is only assigned in onCreateView, so the callbacks may run before it exists. The test device ID string stays the same too. The same renames are needed across the sibling fragments (RoutineDay7Fragment2, TricepsFragment3/4, Rutina8Musculo1Frag4Fragment, Routine1Day4/5Fragment, BackWorkoutFragment and others), including the one-line AdRequest.a() builder form. A check should show that the fragment compiles against the Ads SDK and that the banner loads, pauses, resumes and is destroyed without a null-reference crash.